The camera panel screen doesn't build against the project's current camera view and utility APIs. Several calls in it don't match what those classes actually declare: direction control, sound mode switching, local recording, playback-day lookup, the permission request helper, the microphone check, thumbnail loading, panel animation and the control-enabling helper. The three-second timer that hides the snapshot preview is also written with names that are unclear and don't resolve to the RxJava API. The screen should compile again and behave exactly as it does now.

This fragment wires up the camera control panel. Today it calls free functions that take the binding as an argument: `bindDirectionPad(binding)`, `animatePanel(binding, …)` and `setControlsEnabled(binding, …)`. It calls `requestPermissions(this, …)` with the fragment passed explicitly and reaches the microphone check through `MicrophoneChecker`. On the camera view it uses `controlDirection`, `switchSoundMode`, `toggleRecord` and `queryPlaybackDays`, and it loads the preview thumbnail with `loadImage`. The snapshot preview auto-hide is built from `i0_2.j7(...)`, `.o4(...)`, `.d6(b_2.e())` and `.Z5 { }`. Those identifiers are unclear, and they are not names RxJava 3 publishes.

The cause is a mismatch between this file and the APIs it depends on. As far as I can tell, the helpers are declared as extensions on the panel binding and on the fragment. The microphone check is a top-level function in the utils package. The camera view exposes `sendCommand`, `setMute`, `recordLocalVideo` and `queryRecordDays`, and rounded thumbnails load through `loadRoundedFile`. I still need to confirm each of those signatures, especially the callback shapes: `setMute` with its drawable-resource callback, `recordLocalVideo` with its `(isStart, isSuccess)` lambda, and `queryRecordDays` handing back a list that `putStringArrayListExtra` accepts.

I'll align the call sites rather than add wrapper functions with the old names. Keeping the old names would leave two vocabularies for the same operations, and each call here maps one-to-one onto an existing declaration. The receiver style also reads naturally: `binding.showAnimator(isPanelVisible, 300L)` says what it acts on. The permission call becomes the fragment extension without `this`. The talk-button list becomes `mutableListOf`, because the helper probably takes a mutable list, which matches the `arrayListOf` builders used for the storage permissions. For the timer, I'll write the plain RxJava 3 form: `Observable.timer(3, TimeUnit.SECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. That matches the three-second intent in the comment and the main-thread work in `hideSnapshotPreview`.

Behaviour has to stay identical, so the arguments stay put. Sound mode is still 1 at playback start and in `stopRecordingUi`, and 0 when talk starts. The first panel settle still uses 1 ms and the toggle still uses 300 ms. The `.mp4`→`.jpg` thumbnail substitution, the 8f corner radius and the `event.action == MotionEvent.ACTION_DOWN` guard inside the permission callback are unchanged. One subtlety is that `Observable.timer` emits on its own default scheduler, so `subscribeOn(io)` hardly matters. The `observeOn` main-thread hop is what the UI work relies on, and that stays. `timerDisposable` is still assigned, so whatever disposal code uses it keeps working.

Other files probably need a look. I should check that the extension functions and the top-level `isMicrophoneAvailable` exist with the expected receivers and parameter types. If the old `MicrophoneChecker` and the free-function helpers are gone, other screens that used them need the same treatment. The imports here change to the new helper and to `Observable` and `Schedulers`.

A test should cover the parts that could quietly drift. After a snapshot, the preview should hide after three seconds on the main thread. A successful record start should disable the controls and the title "more" button, and stopping should re-enable them. Releasing the talk button should restore sound mode 1 and hide the GIF. The playback screen should receive `devId` and the days list. The panel toggle should flip visibility with the 300 ms animation.